The file copy and move helpers in AppUtils can leave input and output streams open: if a read or write fails partway, the streams are never closed. The helper that moves a file and gives it a new extension also misreads destinations. A dot anywhere in the path, for example in a directory name, is taken as an existing extension, so the name gets cut in the wrong place. When the name needs a numeric suffix to avoid a clash, the suffix should come before the extension. Streams should always be released, and destination names should come out right.

The three copy routines in AppUtils share one pattern. Each opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and only then calls in.close() and out.close(). Two of them also delete the source afterwards. If read or write throws, the closes are skipped and both descriptors leak until garbage collection. On Android that can keep the destination locked or half-flushed. The other activities I'm touching already copy PDFs the same way, so I want one consistent fix everywhere.

The fix is try-with-resources with both streams declared in the header. That closes out before in, even on an exception. An explicit finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. The source delete stays outside the try block, after it. On failure the exception still propagates out of these throws-Exception methods, so the source is not deleted, and on success the output is fully closed before the delete. That ordering matters for the two methods that delete.

The extension helper currently tests dest.contains("."). A path like a directory with a dot in its name and no extension in the file part counts as already having one. Then substring up to lastIndexOf(".") drops the directory tail and the file name. I'll compare lastIndexOf(".") with lastIndexOf(File.separator), so only a dot in the last path segment counts. When there is no separator, the separator index is -1, so any dot still counts, which is the same as before. The collision loop probably builds numbered candidates from dest. Right now dest still holds the old extension, so the number would land after it. Setting dest to the stripped base name in the extension branch puts suffixes before the new extension. I should check the loop to confirm how it builds names. A name that starts with a dot right after the separator would be treated as all extension, so it's worth deciding whether that matters.

Tests should check several things. The input and output streams must be closed when a write fails midway, and the source must survive a failed copy. A destination under a dotted directory with no extension must keep its full name plus the new extension. A name that already has an extension must get it replaced. When the target already exists, the numbered name must carry the suffix before the extension.